In capture mode there is no drawer, so pressing back on the main screen does not exit. Also, after the screen is recreated (for example on rotation), the selected drawer item snaps back to the one from the home arguments instead of the one the user had open. Both should behave sensibly.

Right now onBackPressed sets exit only when drawerHolder.tablet is true or when a non-null drawer reports isDrawerOpen(). When drawerHolder.drawer is null, as in capture mode, neither branch exits. The else branch's own null check then skips opening the drawer, so back probably does nothing. I'll treat a missing drawer like a pinned one: tablet, or drawer == null, or an open drawer means exit. Keeping the null guard in the else branch is harmless.

In onCreate, itemId is first restored from savedInstanceState under EXTRA_SELECTED. Then selectedItemId, an int boxed into an Integer, always overrides it because the boxed value is never null. I'll apply the home-argument selection only when savedInstanceState is null, so a fresh start follows the arguments and a recreation keeps the restored item. Tests should check that back finishes the activity in capture mode, and that a recreated activity keeps the item that was selected rather than the argument item.